Scrolling a comment box or an entity view into place in the circle views calls an unclear method, `b(0, ...)`, on the RecyclerView. Nobody can tell what it does, and it may not be a real public scroll. The list should scroll smoothly by the computed offset, through the standard RecyclerView API, so the behaviour is clear and maintainable.

In CircleViewHelper, the scroll to the comment box works out a vertical offset, either from computeWidgetScroll or as zero in the default branch. It then calls `swipeView.getRecyclerView().b(0, bottom)`. The second method, which uses `getGlobalVisibleRect` and the comment box height, scrolls by `-visibleBottom` through the same `b`. The name `b` is unclear. The intent, shifting the list by a pixel delta, matches RecyclerView's `smoothScrollBy(dx, dy)`, so I'll call that directly with the same arguments. I won't use `scrollBy`, because the existing call sites read as animated positioning for the keyboard and comment box.

CircleDetailViewHelper has the same pattern with `rv.b(0, offset)` and needs the same fix. Other helpers probably do too, and I'll search the project for them. The offsets, the early `return null` and the double scroll in the widget branch all stay as they are. A test should check that `smoothScrollBy` gets the computed dy, including zero in the default case and the negated `visibleBottom`.